The channel screen's fragment is very hard to read and maintain. Its calls use short, opaque names such as o2(), R2(true), t(), k(...), s1(0), F0(), s/h/j, k.a.b.a.b(), t.a.a.a/b and f.a.o.d, and none of them says what it does. Nobody can safely review or change the scroll handling, the sticky header, the participants panel, logging or the attachment menu this way. I want these calls written against the normal, readable RecyclerView, FragmentManager, AppCompat and Timber APIs. Behaviour should stay the same: reversed message list, scroll-to-bottom, back handling, mention panel and logging.

Right now the fragment works, but it talks to its collaborators through names I have to infer from context. In onScrolled, the value from layoutManager.o2() is treated as the first visible position and passed to adapter.findPlaceholderFrom for the sticky header. In onViewCreated, an item animator comes from k.a.b.a.b(), the layout manager is flipped with R2(true), and the scroll listener is registered through t() followed by k(scrollListener). Other calls follow the same pattern. Scroll-to-bottom uses s1(0). Back handling and mention dismissal call F0() on childFragmentManager. The participants panel transaction ends in s, h and j. Logging goes through t.a.a.a and t.a.a.b.

The surrounding code tells me what each of these means. firstPosition must be findFirstVisibleItemPosition. R2(true) on a chat list whose scroll-to-bottom targets position 0 must be reverseLayout = true. A clear before an add is clearOnScrollListeners then addOnScrollListener, which keeps a recreated view from stacking duplicate listeners. s1(0) is scrollToPosition(0). F0() under a backStackEntryCount check is popBackStack. Inside the transaction, after setCustomAnimations, s(container, fragment), h(null) and j() read as replace, addToBackStack(null) and commit. The send-button log is a debug message and the IOException log in the camera path is an error, so they become Timber.d and Timber.e. The animator becomes FadeInAnimator, and the themed context for the popup becomes androidx.appcompat.view.ContextThemeWrapper.

I write fully qualified names inline for the animator, Timber and ContextThemeWrapper. That keeps the edit local and avoids depending on the import block. I could instead add imports and keep short names, and that is a reasonable later tidy-up, but it spreads the change further for no behavioural gain. I keep @SuppressLint("RestrictedApi") on openAttachmentMenu as it is. I still need to confirm that the wasabeef animators library and Timber are declared dependencies of this module.

Edge cases worth keeping intact: onMentionDismissed only pops while participantsPanel.isAdded, so a second dismissal does nothing beyond hiding the shadow. popBackStack is asynchronous, which matches the existing guard rather than changing it. isDeferredLoading must still return true after popping and fall through to super otherwise. commit, not commitNow, keeps the panel's timing as it is today. With reverseLayout true, position 0 is the newest message, so scrollToPosition(0) still means "bottom".

Sibling screens need the same treatment. The requests base fragment's paging listener uses similar opaque layout-manager calls, and I have to read its comment and arithmetic carefully so the paging condition keeps its current meaning. The question-list fragment still imports shortened Kotlin and Timber packages and calls checks like Intrinsics.i and Intrinsics.e. The program details fragment still relies on synthetic view accessors. Those changes are separate, but the whole set should build together.

A test should pin down the observable behaviour. The list lays out reversed, and a scrollToBottom state lands on position 0. Scrolling past a placeholder shows the sticky header. Back pops the participants panel when it is on the stack and defers otherwise. Dismissing a mention twice pops only once and leaves the shadow gone. Sending logs and forwards the message and mentions before the input is cleared.